When a player talks to a move relearner or move tutor NPC, the tutor opens but nothing usable appears. There is no screen for picking a party Pokémon and then a move to teach it. Players need to choose a Pokémon, see the moves on offer along with their cost, and teach one, replacing a known move if it already has four. Escape and Back should close the tutor cleanly.

The battle screen keeps a fixed list of sub-screens, one per BattleMode, and today it has nothing for the relearner or tutor modes. shouldCloseOnEsc always returns false, because battles must not be escaped. OpenTutorPacket on the client only records the open tutor. I want to reuse the battle screen's party-choosing screen rather than build a separate GUI. So I am adding a panel that extends ChoosePokemon and registering it twice, once with CHOOSE_RELEARN_MOVE and once with CHOOSE_TUTOR, so one class serves both modes. The packet handler then fills the battle manager's party data from client storage, sets the mode, and opens a BattleScreen.

The tricky part is Escape. Real battle panels must still ignore it, so shouldCloseOnEsc returns true only when the current sub-screen is the tutor panel. onClose casts the current screen and calls its close. That is only valid because Escape can't reach onClose from any other panel. I need to make sure nothing else calls onClose on a battle screen. Picking a move when four are known goes through ReplaceAttack, which has to send the teach packet instead of ReplaceMovePacket and then return to the old mode. A test should drive the relearner end to end: a level-15 Bulbasaur, a passed move such as Tackle, the cost charged, and the move taught.